The rule-drawing component in DrawRule hard-codes 32 as the number of indent slots wherever it resets or scans its x-position array. The loops then depend on the array staying exactly 32 long. If its size ever changes, they either miss slots or run past the end. The loops should follow the array's real size. This is part of a wider cleanup that removes redundant casts and temporaries.

In its paint routine, DrawRule keeps an array, xArray, of x positions for atoms at each nesting level. It fills the array with 12 at the start, and later resets every entry to baseX at several points: 12 for a new rule or IF section, and location+130 for the THEN atoms. It also scans the array to find the largest position before a reset. Every one of these loops runs to the literal 32. That only works because the array is probably declared with 32 elements somewhere else. Nothing ties the two together, so resizing the array would silently break indentation or throw an index exception in paint.

I'll make each loop bound xArray.length. Then the array's declaration is the only place that sets the size. I'll check all six loops, the initial fill, the four resets and the max scan, so none keeps the literal. I'll also drop the temporary s and split Result directly, in the same style as the other redundant-local cleanups. Behaviour should not change while the array is still 32 long. A test should render a multi-rule Result and confirm the layout matches the current output. It should also show that a larger xArray is fully reset and scanned.